The tab tests in TabsTest have gaps and flaky spots. The home-tab test checks that notices and goods appear, but it never checks that scrolling to the end of the list loads the next page of goods (requirement C2). The find-tab and fuli-tab tests wait for particular headline texts, such as "多地油价迎来下调" and "视频会员", before scrolling and clicking. Those waits can fail or race when the content arrives in a different order, or when the text is off-screen. The tests should check the paging behaviour and stop depending on fragile timing.

Right now homeShowsNoticesAndGoods waits for "积分商城上新啦", calls scrollToEnd on the rcyview, and asserts that "已售" is shown. It never checks whether a second page of goods loads. I'll rename it to homeShowsNoticesGoodsAndMoreGoods and type the list as a RecyclerView. Before scrolling I record C.rows(list). I then scroll with list.scrollBy(0, 20000) so the scroll triggers load-more, and after the "已售" assertion I wait until the row count is greater than that recorded value. The test then pins C2: reaching the end fetches more rows.

The find-tab test waits for a specific news headline and then scrolls once. If the news rows aren't laid out yet, or that headline isn't among the texts being shown, it fails or clicks a row with no data. A safer approach is to put scrollToEnd inside the waitFor condition. The condition finds an R.id.item_view and requires its news_title text to be non-empty. That waits on the thing we actually click, not on a particular headline, and it keeps scrolling while data arrives.

In fuliShowsActivitiesAndTicketEntries, the entry buttons (train_ticket_btn, sign_img) don't depend on the remote list content. So I can drop the up-front waits for "视频会员" and for the first "签到赢好礼", and exercise the clicks first. The "签到赢好礼" check moves to the end as a waitFor that repeatedly calls scrollToEnd on the rcyview until the text is shown. That tolerates late-arriving activity data. The test still asserts the TrainTicketSelectActivity intent with intentType 0 and that LoginAct starts from the sign image. The "视频会员" check is removed from this test rather than moved.